In the event-handling switch of MainFishFinderActivity, the local variables for the device state and status events are named evt and evt3. The names say nothing about what they hold and make the handler harder to read and maintain. Give them descriptive names that reflect the event type, with no change in behavior.

In the switch over event codes, the DEEPER_STATE_EVENT case casts arg to FishDeviceStateEvent and stores it in evt, then passes getConnectionStatus() to setState. The DEEPER_STATUS_EVENT case casts arg to FishDeviceStatusEvent, stores it in evt3 and passes getPacket() to setStatus. The numbered suffix in evt3 probably exists only to dodge a name clash, because every case of a Java switch shares one block scope. That is also the reason I can't just reuse one short name. I could wrap each case in braces, but that changes the layout of the whole switch. Renaming to stateEvent and statusEvent keeps the names distinct and readable.

Since the cases share a scope, I need to check that no other case in the same switch already declares stateEvent or statusEvent, or the code won't compile. The casts, the getter calls and the setState/setStatus calls stay exactly as they are. This is a pure rename with no behavior change, so no new test is needed. Existing tests that deliver state and status events should still pass.